In the "my attention" list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of topics. A response that arrives with no body can also crash the screen. Failed loads should retry the same page, and an empty response should not crash.

In the handler's failure branch, the footer item is dropped from mData, the adapter is refreshed, and the error view appears only when no rows remain. The page counter is never touched there. It was probably incremented before the request went out, so after a failure the next load-more asks for the following page and one page of results is lost. I decrement page on failure, but only when it is above 1, so a failed first load keeps page at 1 and a pull-to-refresh still means "page 1".

On success, the handler dereferences topicResultBean.data directly, which throws if the parsed result is null. I pass null through to handleData in that case instead of adding another early return. I still need to check that handleData accepts null data gracefully. A test should cover three cases: a failure on page 3 followed by a retry requests page 3; a failure on page 1 keeps page at 1; a null result does not crash.